After one cast session ends on the TV receiver, starting a second cast shows nothing. The overlay stays hidden and the window system has torn down its Surface, so the video never shows up again. A new cast should bring the video overlay back every time, not only the first time.

Today createSurfaceOverlay returns early whenever overlayLayout already exists. When a cast ends, the overlay is hidden (the test waits for it to reach View.GONE). While it is hidden, the window system destroys the SurfaceView's surface. On the next handshake the early return leaves the overlay GONE, so no new surface gets created and the decoder has nothing to render into. Building a fresh layout each time would be heavier and would probably duplicate views. The simplest fix is to set the existing overlayLayout back to VISIBLE before returning, which lets the window system create the Surface again.

The test extends the existing sender-close scenario. It waits for GONE and fires surfaceDestroyed on the fake holder's callbacks to mimic the window system. Then it opens a second CastSender, sends a unit, and asserts the overlay becomes VISIBLE. The image-frame ordering work in the activity, which stops an older decoded image from replacing a newer one, is a separate fix and is not covered by this test.